On the ticket query screens (bus, train, the older train copy, airplane), tapping the swap arrow a second time while the first swap is still sliding can leave a station stuck mid-slide or in the wrong slot. Two quick taps should put each station back in its own slot, at rest, before searching.

Each query screen has a swap arrow, R.id.change, that slides station1 and station2 past each other by animating their translationX. A second tap while the first slide is running probably starts a new animation from a stale position, or the two animations fight. The stations can then end up offset or swapped. The search button reads whatever the station views show, so this reaches the result screen. The fix probably belongs in the shared swap handling of these activities, so an interrupted slide is cancelled or settled before the next one starts. It should not be patched one screen at a time.

To pin this down I want one shared helper in the TicketHome test support, used by every query test. It pauses ShadowChoreographer so frames follow the clock and taps change twice. The first wait is 200 ms, the second 600 ms. Then it unpauses and asserts both translations are zero. In DYTrainCopyTest I call it just before mk_search_tick, after the picker returns 上海. The existing assertion that startStation reads 丹阳 then also checks that a double swap leaves the stations in their original order. The airplane, bus and train tests get the same call before their searches.